The fast-scroll bar on the RecyclerView is drawn and hit-tested in the wrong spot when the list is not at the top-left of its parent. It appears shifted or off-screen, and touches miss it. Tapping a section also lands the target item offset from the top. The bar should sit at the list's own right edge, vertically centred, and a tapped section should scroll to the top.

Right now the bar metrics are built from the parent's coordinates. metrics.x takes parent.getRight() minus the bar width, and metrics.y adds parent.getTop() to the centring offset. Drawing and touch handling probably work in the list's local coordinates. So whenever the view has a nonzero left or top inside its container, the bar shifts by that amount, and it can even end up past the right edge. The scroll call has the same mistake. It passes getTop() as the offset to scrollToPositionWithOffset, and that offset is relative to the RecyclerView's padding edge. A view placed lower in its layout therefore scrolls the selected item down by its own top position.

The fix is to compute everything locally. x becomes viewWidth minus the width, y becomes (viewHeight minus the total label height) divided by 2, and the scroll offset becomes 0. I'll also update the ScrollBarMetrics doc so it says the list's own coordinates. A test should place the list at a nonzero top and left, then check that the bar sits at the right edge, is centred, and that a tapped section scrolls its item to the top.